The logger's overloaded warning, info and error methods make it hard to tell, at a call site, whether an exception is being logged or just message text. I want calls with an exception and calls with plain messages to read differently, while the logged output stays the same.

In this policy class, two catch blocks call FileLogger.logWarning with TAG, the caught exception and a message. One is in the enum label lookup and one is in reading the admin email list for email phishing. The same method name also serves message-only calls elsewhere, such as logWarning(TAG, "Box for EMM app not found"). Probably the overload with a Throwable and the overload with several strings are too easy to mix up. A call can land on the wrong one, or a reader can miss that the stack trace is being kept.

I am giving the exception-carrying form its own name, logWarningWithDetails. The message-only forms become logInfoMessages, logWarningMessages and logErrorMessages. Both call sites here pass an exception, so they must move to the details variant and not the messages one. Otherwise the exception would be lost or treated as text. Every other caller in the project needs the same sorting, and I should check that all of them are covered. A test should confirm that these warnings still write the message and the exception details to the log file.